The messaging DAO's reactive chains call operators under one-letter names such as f, b, e, a and d. Nobody can tell from the code what a step does: whether a list is being flattened, mapped or wrapped. That makes it hard to review or change the conversation and message queries safely. I want these steps in the DAO to use the standard, descriptive RxJava operator names, as is being done in the cache services and presenters. The queries must return exactly what they return today: the same conversations, messages, empty results and status inserts.

The DAO builds its public results from Room queries through chains whose steps are hard to read. getConversations turns the query's stream of lists into single lists of Conversation through dbList.f and Observable.b. getConversation and getMessage convert a Maybe of the database row through .e. getOlderMessagesInConversation and getNewerMessagesInConversation expand a Maybe of a list through .a with an explicit Function cast. insertMessageStatuses starts from Observable.a and pairs it with _getMessage(messageId).d(). Reading these, I have to work out from the surrounding types what each call must be.

The cause is only naming. The types settle what each step has to be. A Maybe converted with a method reference to asConversation or asMessage is a map. A Maybe of a list handed to a Function returning Iterable is flattenAsObservable. A single list wrapped as an observable is just, and a list fed as items is fromIterable. A Maybe turned into something combinable with an Observable is toObservable. The per-emission list-to-Single step in getConversations is flatMapSingle. I want the code to say this directly so the meaning no longer rests on memory of the type signatures.

I am renaming in place rather than reshaping the chains, for example by replacing the flatten-then-collect pattern with a plain list map. A rewrite would risk changing behaviour on edge cases like an empty Maybe. This pass is about readability, and the rest of the project is getting the same treatment one call at a time. Several one-letter calls remain in these chains: .j, .r, the .b that pairs statuses with the message, and the .e that handles the status array. I am leaving those for now rather than guessing at them here. They probably deserve the same treatment later.

The edge cases are the empty paths. When _getConversation or _getMessage finds nothing, the Maybe must still complete empty after map. When the older or newer message query yields an empty Maybe, flattenAsObservable yields no items. The trailing .r() then probably still gives an empty list rather than an error; that needs checking. In insertMessageStatuses, an unknown messageId makes toObservable empty, so nothing should be inserted, as the comment requires the message to exist. The explicit Function cast on the flatten calls stays, because the overload it settled is presumably still ambiguous.

Tests should pin down that getConversation and getMessage map a found row and complete empty for a missing id. Both paging methods should return the mapped messages in order, and an empty list when the query is empty, for a positive limit and for zero. getConversations should emit one list per database emission. insertMessageStatuses should write statuses for an existing message and nothing for an unknown one.